Memory pressure monitoring passes the raw memory-class level from the Droidex log straight to the error callback, so the error path does not reflect real pressure. An error should be reported only when the memory performance level drops to LOW.

Right now I observe DroidexLogHolder.getLiveData(1) directly on the ProcessLifecycleOwner and feed every emitted value into MemoryPressureObserver, which forwards to onError. The observer gets the performance level itself, not a decision about whether that level means trouble. So either every update looks like an error, or MemoryPressureObserver has to know about PerformanceLevel. I want that judgement made in one place, before the value reaches the observer.

I'll wrap the LiveData with Transformations.map so it emits true only when the level equals PerformanceLevel.LOW. I'm keeping the existing observe call on ProcessLifecycleOwner, so updates still arrive only while the app is started. The comparison is exact equality, so only LOW counts as an error. Other levels, including any higher-pressure ones, map to false, and that is intended.

MemoryPressureObserver probably has to take a Boolean now, so I need to check its type and how onError reads the value. A test should feed each PerformanceLevel through the LiveData and assert that onError sees true only for LOW.